The general settings screen leaves its shared-preference listener registered after the activity is destroyed, so it can leak the activity. Its fragment also registers the summary broadcast receiver too late in its lifecycle. Both need fixing so settings updates stay reliable and no stale listeners pile up.

Right now SettingsGen registers preferenceListener on the default SharedPreferences in onCreate, but nothing in this activity unregisters it. The prefs object outlives the activity, so each time the screen is opened and closed another listener is left behind. That leaks the activity and may fire callbacks into a dead instance. The fix is an onDestroy override that calls super and then unregisters preferenceListener. This pairs with onCreate, which is where registration happens, so onPause/onResume is not the right place.

The inner fragment registers the LocalBroadcastManager receiver in onResume. I am moving it to onStart, matching the same move in SettingsAudio and SettingsVideo. I still need to check where the matching unregister happens, so that the register and unregister stay balanced and no duplicate receivers build up. A test should check that reopening and closing the screen leaves no listener or receiver behind.